The documentation on ComposeBranchLambda misdescribes kind 6. Its comments say `palette` holds a `LaunchScope` and that the kind 6 constructor builds the work-hours row. The constructor actually takes a `CalendarRepository` and serves the phone-calendar row. The comments should match the code so readers are not misled.

The class multiplexes several row kinds through shared `Object` fields. The javadoc on `palette` says it holds an `AppPalette` except for kind 4 (the item `List`) and kind 6. For kind 6 it claims a `LaunchScope`. But the kind 6 constructor's signature takes `CalendarRepository palette`, so the field comment and the constructor comment both contradict the types. The constructor comment also calls this the work-hours row. Given the calendar repository parameter, it is probably the phone-calendar row, though I should confirm against the call site before wording it that way.

This is a documentation-only fix. Both comments get updated to say `CalendarRepository` and phone-calendar row, and runtime behaviour is untouched. I'm not changing the field types, since the `Object` multiplexing is relied on elsewhere. There is no behaviour to test. A compile check is enough, and I should grep for other comments still mentioning `LaunchScope` for kind 6.